The network layer has two problems. Every POST builds a fresh request queue, which wastes resources. Callers also often never hear back when something goes wrong. If the response fails to decode or parse, the error is only printed and processing continues. Volley errors don't reach the caller's handler. Exceptions in the background-thread request path are swallowed. Callers should share one queue and always get an error callback when a request fails.

Right now the POST branch in VolleyImpl calls Volley.newRequestQueue(App.getContext()) on every request. Each call spins up a new queue with its own dispatcher threads and cache. I'll use a single shared queue from App.getRequestQueue() instead. I still need to check that App exposes this and creates it lazily. In onResponse, when decoding or parsing of the "json" field throws, the catch only prints the stack trace and falls through. Then deResult is probably left unset, and JSON.parseObject runs on it anyway. The fix is to call handler.onRequestError(1, e.toString()) when the handler is non-null and return immediately. The error listener is created as new MyErrorListener() without ever seeing the handler. I'll attach the handler through a chainable setHandler so the listener can report Volley failures. MyErrorListener needs to gain that method and return itself, and I still need to look at how it reports the error.

The background-thread variant catches Exception and only prints it. There I'll make the exception final and post a Runnable to the main-thread handler that calls requestHandler.onRequestError(1, e.toString()) when requestHandler is non-null. The callback then runs on the UI thread like the success path. A test should check three things. A malformed response produces exactly one error callback and no success callback. A network failure reaches the caller's handler. Repeated requests all go through the same queue instance.